Posting and subscribing go through a project-local `unreal.fashion.EventBus` in some places, while subscriber methods are annotated with greenrobot's `@Subscribe`. This test file still relies on the local class. It should use greenrobot's EventBus so that events posted in tests reach the same bus the subscribers register on.

This test imports `unreal.fashion.EventBus` alongside `RewardDialog`, `SignDialog`, `SpinDataHolder` and the other `unreal.fashion` helpers. Elsewhere, subscribers are annotated with `org.greenrobot.eventbus.Subscribe`. The likely cause of the need is two separate buses: a post through the local class probably never reaches handlers registered with greenrobot's default instance, or the other way around. That makes any test that relies on event delivery misleading. One step-progress view even posts through a third name, `EventHub`, and that is being moved to `EventBus.getDefault()` as well.

Rather than keeping the wrapper in step with greenrobot, I am switching every consumer to `org.greenrobot.eventbus.EventBus` directly, including this test. In this file the change is only an import swap. That works only if the calls in the body (probably `getDefault()`, `register`, `unregister` and `post`) match greenrobot's API, and I still need to check that. The `@After` teardown should unregister subscribers, so nothing leaks between Robolectric tests. A useful test would post one event and assert that it reaches a greenrobot-registered subscriber.